The generated data-binding classes, including the schedule item card binding, implement their lifecycle through opaque one- and two-letter method names. It is hard to tell which one runs the bindings, reports pending work, invalidates, handles field changes, sets a variable or asks for a rebind. The overrides should carry the standard, self-describing data-binding names and signatures so readers and callers can follow them.

Today ScheduleItemBinding overrides W, a0, c0, f0 and o0 and calls h0. Their roles are clear only from the bodies. c0 sets dirtyFlags to 0x2 and then calls h0. a0 reports whether dirtyFlags is nonzero. o0 stores a ContentActionModel, ORs in 0x1, notifies property 7 and calls h0. f0 always returns false. The constructor ends by calling c0. I rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename h0 to requestRebind. I keep the bodies as they are. The base declarations have to change in step, and so does every other binding subclass. Otherwise the @Override annotations stop compiling.

The signatures are part of the rename. onFieldChange takes (localFieldId, Object, fieldId), and setVariable gains a leading int variableId. This card binding still casts whatever it receives and does not consult variableId, which probably deserves a separate look. A test should pin that construction leaves hasPendingBindings true. It should also pin that setVariable returns true, fires notifyPropertyChanged(7) and requests a rebind, and that onFieldChange returns false.